In FakePlayer, the private field holding the player's block interaction handler has a terse, unclear name, which makes the break and use helpers hard to follow. The use-on-block helper also fetches the fake player a second time through the pool lookup, even though it already holds one. I want a descriptive field name and the use call to act on the player it already has.

The private `class_3225` field on FakePlayer is called `inter`. It is created in the constructor and is the handler both helpers go through: the break helper calls `method_14266(pos)` on it, and the use helper calls `method_14262`. `inter` says little about what the object is. Renaming it to `interactionManager` makes the call sites read naturally. The field is private, so the rename only touches this class: the constructor assignment and the two call sites.

The use helper already has `fp` in scope and passes it as the first argument to `method_14262`. But it reaches the manager through `FakePlayer.getPlayer(world, stack).inter`, which runs the pool lookup again. That is redundant at best. Depending on what `getPlayer` does with the stack, it probably repeats setup, and it could in principle disagree with `fp`. Going through `fp.interactionManager` guarantees the manager and the acting player are the same instance. A test should check that a use with a given stack on a given world acts through the same pooled player that the method returns the held item or result for.